MainActivity configures its WebView, cookie handling and loading/error views with bare integer literals. It passes 0 and 4 for visibility, 0 for the scrollbar style, -1 for the cache mode, and 21 and 24 for API-level checks. A reader has to remember what each number means in each context, and a wrong value is easy to miss in review. The other screens are getting the same treatment. The wanted outcome is that every such call in this activity reads as the named Android framework constant it stands for, with no change in behaviour.

Today the activity calls setVisibility with 0 and 4 on the progress bar, the web view, the reload button and the error text view. These calls sit inside onPageFinished, onPageStarted and onReceivedError of the WebViewClient that createWebViewClient returns. setupWebView passes 0 to setScrollBarStyle, and configureWebSettings passes -1 to setCacheMode. setupCookies tests Build.VERSION.SDK_INT against 21 twice, and shouldOverrideUrlLoading carries @TargetApi(24). The code works, but nothing on the page says which mode or level each number picks. The check in onPageStarted, getVisibility() != 0, is especially easy to misread.

The fix is to swap each literal for the constant it already equals. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. The scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY, and cache mode -1 is WebSettings.LOAD_DEFAULT. API level 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. All of these are compile-time constants with exactly those values, so the compiled behaviour stays the same. Using them in @TargetApi is also fine, because annotation arguments accept constant expressions.

One alternative is to introduce local constants or small helpers such as a show/hide function. That would add names of our own that a reader still has to look up. It would also drift from how the sibling classes are being cleaned up in RevealCellAction, ShowBackAction, HideSymbolAction and GameActivity. Those use the framework names directly, so I'll do the same. Folding the repeated _$_findCachedViewById lookups together is tempting, but it is a separate refactor and I'll leave it alone.

Each mapping needs care. 4 is INVISIBLE, not GONE, which is 8. The error handler hides views without collapsing the layout, and that must be kept. The not-equal comparison in onPageStarted still means "the web view is not visible". That covers both INVISIBLE and GONE, as it does now. The scrollbar constant must come from View, not from a setting on WebSettings. -1 for cache mode is LOAD_DEFAULT, not LOAD_NO_CACHE or LOAD_CACHE_ELSE_NETWORK. The two SDK checks use >=, so LOLLIPOP keeps the same boundary: setAcceptThirdPartyCookies and removeAllCookies on 21 and up, the fallback below.

The names need imports. View, WebSettings and Build are probably already imported, since the file uses WebView settings and Build.VERSION, but I still need to confirm that View is. Beyond this file, the dialog code needs Color.TRANSPARENT in place of ColorDrawable(0). GameActivity needs AudioManager.STREAM_MUSIC for stream type 3 and Toast.LENGTH_SHORT for 0. Those edits belong to the same cleanup, and their imports still need checking. I should also search the rest of this activity for any remaining bare literals passed to these APIs.

Since behaviour must not change, a test should pin down the observable states. After onPageStarted, the reload button and error view are invisible, and the progress bar shows if the web view was not visible. After onReceivedError for a URL that isContentUrl rejects, the web view is invisible, with the reload button and error view visible. After a clean onPageFinished, the web view is visible and the others invisible. A settings check should confirm that getCacheMode() returns LOAD_DEFAULT and that the scrollbar style matches.